On the destination page, if the place list fails to load because the server is unreachable, the user correctly sees an error toast. But once that has happened, every later load of the list shows the error toast again, even after the server is back and the data loads fine. The error should be reported once for the round of requests that actually failed. A later refresh that succeeds should show no error. As it is, users see a failure message next to data that loaded correctly, which is confusing and makes the page look broken when it is not.

The place-list fragment sends a round of requests and counts them with requestIndex. When requestIndex reaches request_size, it clears isRequesting and, if hasError is set, calls doRequestError to show the toast. Nothing in that completion branch clears hasError, so once any request in a round fails the flag stays true for the life of the fragment. Every later round that finishes then reports the old failure, even when all of its requests succeed.

The simplest fix is to clear hasError in that same branch, just before calling doRequestError. Clearing the flag at the point where it is consumed ties each error report to exactly one completed round, and it does not depend on how or where a new round starts. I could instead reset the flag wherever a new round begins, but there are probably several entry points (switching tabs, refreshing the current page), and any I missed would bring the bug back. Resetting on consumption has one edge case: a request that fails after the round has already been counted complete could set the flag again. That seems unlikely given the counter logic, but it is worth keeping in mind.

The test should reproduce the exact sequence. Open DestinationAct and wait for the first load: the counts text and two pages in the list. Then stop the server and switch tabs with showSSFrag(1). Wait until every page's requestIndex reaches 2, which probably equals request_size here, and check that a toast appeared. Then restart the server on the same port, reset ShadowToast, and call refreshCurPageFtData. Wait until no page is requesting, and assert that no toast was shown. This checks both halves: the failure is reported, and it is not reported again once loading succeeds.